Screen-size lookups are spread across an older density helper, while other code is moving to a consolidated screen utility in the base library. The fence setting dialog should size itself from that screen utility, so that the older helper can eventually be retired. Its on-screen size should stay the same.

In onStart-style window setup, FenceSettingDialogFragment reads the screen dimensions through DensityUtil. In landscape it sets the width and height to 80% of the screen width and height. In portrait it sets the width to 80% of the screen width and the height to 120% of the screen width. That is the only reason this file depends on DensityUtil. The same dependency appears in other dialogs and activities that are moving to ScreenUtils, so this file should follow. I swap the import and the four getScreenWidth/getScreenHeight calls. The multipliers and the orientation branches stay exactly as they are.

I am not adding a local wrapper or touching the sizing logic, because the goal is a like-for-like swap. One thing to check is whether ScreenUtils.getScreenWidth/Height(context) returns the same measurement DensityUtil did. For example, the two may differ on whether they report the full real display or the app-usable area, which would change the result on devices with navigation bars. A quick check should pin down that the dialog's width and height in both orientations match the previous values.